In the photo planner, choosing "Meine Ausrüstung" from the drawer, or reaching the tour's gear step, does not land the user on their gear. The planner should open its project library on the gear page whenever that request comes in, then clear the request.

PhotoPlanningScreen already receives a showPlanningInfo flag and an onClosePlanningInfo callback, and it keeps the library page in local state (libraryPage). Nothing ties the flag to that state, so a request from the drawer or the tour never turns into the gear page. I want a LaunchedEffect keyed on showPlanningInfo. When the flag becomes true, it sets libraryPage to ProjectLibraryPage.GEAR and immediately calls onClosePlanningInfo, so the request is consumed once. Keying the effect on the flag, instead of reading it directly during composition, avoids resetting the page on every recomposition. It also lets the same request fire again later after the caller resets it. The effect runs on first composition as well, so a request that arrives before the planner opens still works.

Whoever owns the flag upstream probably has to reset it when onClosePlanningInfo runs; that still needs a look. The test setup also changes: it now opens "Fotoplanung" from Home through the real activity and the shell rule, instead of a test host. That test should confirm that tapping "Menü" shows "Meine Ausrüstung". A further check that choosing it lands on the gear page would pin down the behaviour.